The lifecycle adapter for SendingOrchestrator does not line up with the androidx lifecycle contract. Its dispatch method and the logger check use names the library does not recognise. As a result, app start and stop events probably never reach the orchestrator's onAppStart and onBackground handlers. Those events need to be delivered reliably.

The adapter implements an androidx.lifecycle interface, but its overridden entry point is named `a`. It also asks the MethodCallsLogger for permission through `logger.a`. The library's generated-adapter contract probably expects `callMethods` on the adapter and `approveCall` on the logger. If so, the @Override either fails to compile or the method is never invoked, and the calls into orchestrator never happen. The fix is to rename both to the contract names rather than add a bridging method. A bridge would leave two entry points and keep the odd names alive. The dispatch logic stays as it is. An onAny call returns immediately. ON_START runs onAppStart$minievents_release and ON_STOP runs onBackground$minievents_release, each gated on approveCall(name, 1) when a logger is present, and unconditionally when it is null. The explanatory comment has to follow the rename.

Other code that references the old names probably needs the same rename, so I need to check for it. Tests should pin down four cases. With a null logger, ON_START calls onAppStart and ON_STOP calls onBackground. With a logger whose approveCall returns false, neither handler runs. With onAny set true, nothing runs.